When a git push to the server succeeds but the follow-up module import fails, the client gets no explanation. The failure only goes to the server log. Designers pushing a module should see why the import failed, such as a missing module version, in their push output.

In the post-receive hook of GitServlet, an exception during import is only written with AppLog.error. The pushing client sees nothing. I want the hook to also send the failure back to the client through the receive pack as "Import failed: " followed by the exception message. That lets JGit-based and command-line clients show the reason. Separately, the service method calls super.service before its grant cleanup and session invalidation. If the service call throws, the cleanup is skipped. Wrapping super.service in try/finally makes the cleanup run on every path, and an inner finally still nulls the grant and invalidates the session even when destroy fails.

The test in GitModulesTest should push a valid commit first. It then blanks "version" in package.json, commits with setAll, pushes again, and asserts that the push result messages contain "Import failed: No module version". I expect that text to come from the import code's exception message, but it still needs checking. The assertion passes the messages as its failure text, which makes a mismatch easy to diagnose.